When the page data stream in JGFModel ends partway through a page (a "pgs" with no closing "pge"), the reader treats it as a normal end of input and quietly drops that page. A truncated stream should fail instead, so that corrupt or incomplete files are noticed rather than loading with missing pages.

The reader loop reads labels until an EOFException, which it catches and ignores, because running off the end of the stream is its only way out. "pgs" creates a new Page held in `current`, and only "pge" hands it to `addPage`. If the stream stops between the two, the half-built page is dropped and the caller gets no sign that anything went wrong. The catch block cannot tell a clean end from a truncated one.

I'll keep a boolean that is set on "pgs" and cleared on "pge". In the catch block I rethrow the EOFException when it is still set. I prefer this to checking `current != null`, because `current` is never reset after `addPage`, so it stays non-null after every page. Rethrowing the original exception keeps the existing IOException path, and the method's throws clause probably already covers it, though that needs a check. Edge cases: an empty stream, or one that ends right after a "pge", still ends normally. A stream that ends inside a page's records should throw. Tests should pin down all three.